A village's Melnevo bottle and its truck event do not agree on which village they belong to. The placer records a village by its bell, but collecting, breaking or starting an event from a bottle looks the village up by the bottle's own chunk. So the pending flag is not cleared, and cooldowns miss whenever the bottle and the bell sit in different chunks. All of these paths should resolve to the same village.

Today `villageKey(BlockPos)` packs the chunk of whatever position it is given. `startEvent` calls it with the bottle's position, and so do the break and collect paths in `VillageMelnevoBottleBlock`. The doc comment I'm adding says `VillageBottlePlacer` keys a village by its nearest bell. When the bell and the bottle fall in different chunks, `clearPendingBottle` then clears a key that was never set, and `canStart` checks a cooldown on the wrong key. I'll add a level-aware overload. It asks the level's POI manager for the nearest bell POI within 64 blocks, with `Occupancy.ANY`, and feeds that position into the existing chunk-key function. If no bell is found, it falls back to the bottle's own position.

I'm keeping the old overload because it is still the primitive that turns an anchor into a key, and the placer probably uses it. `startEvent` and both call sites in the bottle block have to switch to the new overload. Otherwise break and collect would clear a different key from the one `startEvent` checks. A test should place a bell and a bottle in different chunks. It should then check that breaking or collecting the bottle clears the pending flag the placer set, and that a second bottle near the same bell hits the same cooldown.